The analytics screen crashes when its data isn't in the shape the code expects. Two cases cause it. The fantasy, games or opinion sections can be drawn before the stats LiveData has any value. The total-stats pie chart can also get a response where the total stats object, or one of its fantasy, opinion or game figures, is missing. In both cases the app throws a null-pointer exception and the whole screen goes down. It should show the same zeroed defaults it already uses for other missing sections.

Right now setFantasyData, setGamesData and setOpinionData each read mAnalyticsStatsData.value with a non-null assertion. Once they have that value, they fall back to a default FantasyStats, OtherGameStats or OpinionStats when the matching section is missing. The comment in setFantasyData says plainly that this needs a response, success or error, to have been posted already. The error branch of the fetch does post an empty AnalyticsStats, so once any response has arrived the value isn't null. But nothing in these functions enforces that order. If a tab or section is drawn before the request finishes, the assertion throws.

The pie chart code has a related weakness. It uses the safe-call operator on total_stats and then applies !! to fantasyTotalStats, opinionTotalStats and gameTotalStats. So a null total_stats, or a null single field, crashes instead of being handled. That's odd, because the visibility check just above it already treats total_stats as possibly null when it calls totalStatsData().

I'm keeping the fix local and in the style the file already uses. The value reads become an elvis fallback to a default AnalyticsStats, which matches how the error path posts AnalyticsStats(). The pie entries use safe calls with a 0f default. I considered guarding each setter with an early return when the value is null. That would leave stale text from an earlier render, though, while zeros match what a failed request already shows. Making the request finish before any drawing would be more invasive, and it still wouldn't cover malformed responses. One thing still needs a look: that AnalyticsStats, FantasyStats, OtherGameStats and OpinionStats all keep no-argument constructors. The code I'm writing relies on AnalyticsStats() being callable, and the setters already call the others that way.

Edge cases: a total_stats where every value is zero or null gives a pie with three zero slices. The visibility check should hide the chart when totalStatsData() is 0.0, but if total_stats itself is null that comparison is against null, so the chart stays visible. I'm not changing that check here, so a chart of zeros may still show in that case and is worth a look separately. The percent text fields will read "0%" or whatever the defaults hold when data is absent. I also need to update the comments: the one in setFantasyData should say that missing stats fall back to a default, and the one in the error branch should no longer point to readers doing value!!.

Tests should cover three cases. Calling each of the three section setters with no posted value must not throw and must render the default percentages. Building the pie with total_stats null, or with one of the three fields null, must give entries with 0f in the right slot and keep the other values in order. The existing success path must produce the same entries as before.